DialogBuilder's names mislead readers. The tapped point is called "overlay" even though it can be any ViewPoint, not only an OverlayPoint, and the context accessor is named getContext2. I want names that say what these things actually are, so callers stop guessing.

DialogBuilder holds a ViewPoint in a field called overlay, exposes it through getOverlay(), and returns that point's view context through getContext2(). The Javadoc already says the field is the tapped point. TextDialogAction has to check it with instanceof OverlayPoint, which shows it can be something else. "overlay" suggests a type the value isn't, and the "2" in getContext2 is unclear. It only exists because getContext is presumably taken by the AlertDialog.Builder base class, so the name says nothing about where the context comes from. I'll rename the field, constructor parameter and helper parameter to tapPoint. The accessors become getTapPoint() and getViewContext(), which says the context comes from the tapped point's view.

Behaviour stays the same. The constructor still passes contextOf to super, and the null requirement in the Javadoc is unchanged. Every caller has to be updated. TextDialogAction's titleFor uses getOverlay, and HtmlDialogAction's configure uses getContext2. Other subclasses or callers probably need a search too. While I'm in this code, I'll rename TargetOptionListener's query field to position, since it's a MutablePositionImpl. Compiling is the main check. A test could confirm that getViewContext returns the tapped view's context and that titleFor still falls back to "Punkt angeklickt" for a point that isn't an OverlayPoint.